The HUD scale limits in the edit screen's scroll handler are hardcoded as 0.5 and 2.0. This matches the project's other scattered magic numbers, like the bonus cap and the key code. The bounds should come from one shared definition in the config, so every place that enforces them agrees.

When the user scrolls in HudEditScreen, the handler adds or subtracts SCALE_STEP from config.hudScale. It then rounds the result to one decimal and clamps it with the literals 0.5f and 2.0f. The same range probably has to hold wherever the config is loaded or validated. If someone later changes the limits in one place only, the editor and the config would disagree quietly. That is why I want the clamp to read HuntConfig.MIN_SCALE and HuntConfig.MAX_SCALE. The bonus screen and the mod id usages are getting the same treatment, pointing at HuntConfig.MAX_BONUSES, HuntConfig.MAX_BONUS and CobbleHuntLog.MOD_ID.

The rounding and the re-fit through bounds() and moveTo stay exactly as they are. I need to confirm that HuntConfig defines these constants as floats with values 0.5 and 2.0, so behaviour does not change. The comment above the clamp still quotes 0.5–2.0. It should be updated or checked against the constants. A test should pin down that scrolling at either limit keeps the scale at the bound, and that repeated steps stay on one-decimal values.